Our JSON parsing code reads optional text fields in many places, and each spot repeats the same inline expression: take the raw value, keep it only if it is a string, and treat an empty string as absent. One place, the people cursor, is written differently from the rest and may handle odd values differently. I want one shared way to read an optional, non-empty string field, used everywhere, so that missing, null and empty values all come back as null the same way and future parsers don't copy the expression again.

Right now every parser (exhibitor members and exhibitor details here, plus the user, person list, meeting, bookmarked exhibitor and person use case code) reads optional strings as `(json.opt(key) as? String)?.ifEmpty { null }`. That gives null for a missing key, for `JSONObject.NULL` (since the cast fails), for any non-string value, and for "". The person use case's cursor is the odd one: it checks `isNull("cursor")` and then calls `optString("cursor").ifEmpty { null }`. Because `optString` turns a number or boolean into text instead of returning null, that spot behaves differently from the others.

I'll add a `text(key)` extension on `JSONObject` in the api package, next to `ApiClient`, and have it do exactly what the `opt`/`as? String`/`ifEmpty` pattern does today. Then every call site becomes `json.text("booth")` and so on, with an import of the helper in each file. I'm keeping the cast-based behavior rather than copying the `optString` form. It is what almost every site already relies on, and it doesn't invent a string from a non-string value. The only change in behavior is at the cursor, where a non-string value now yields null; I think that's correct for a pagination token. Whitespace-only strings stay as they are, because the current code uses `ifEmpty` and not `ifBlank`, and I'm not going to change that here. Required fields that use `getString` stay untouched. Other files with the same pattern still need a look so none is missed.

A unit test should cover the helper directly. It should return null for a missing key, for an explicit JSON null, for "", and for a number or boolean. It should return the value unchanged for a normal string, including one that contains only spaces.